The collection and menu item views build their layout params with bare numbers: -1 for match-parent and -2 for wrap-content. A reader has to know Android's internal values to tell what width or height a view gets. In the move-folder item view, for example, the inner frame, the title and the creation time all use these literals. Make the sizing read clearly across these views with the same visual result, so the layout code is easier to review and safer to change.

In CollectionMoveFolderItemView, setupViews builds an inner FrameLayout with LayoutParams(-1, 52dp), so it spans the full width at a fixed height. It also adds a title TextView and a creation-time TextView, both with LayoutParams(-2, -2). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works. The problem is readability. In a sibling file, someone has had to leave a comment just to say that -1 means MATCH_PARENT.

The fix is to swap each literal for the named constant on the same LayoutParams type. Here that is FrameLayout's LayoutParams, which resolves as the inner class because the view extends FrameLayout. The values are the same, so measurement and layout stay exactly as they are. Margins, gravity and dpToPx sizes are untouched. Another option would be a local helper or a pair of constants, but that adds a name for something the framework already names. The plain constants are easiest to recognise.

The same cleanup has to happen across the other view classes that use this pattern: CollectionFolderItemView, CollectionViewItemElement, MenuAdapterView and the section view in ShowMyUserInfoActivity. In that last one, setOrientation(1) should become LinearLayout.VERTICAL. In LinearLayout subclasses I use the LinearLayout.LayoutParams constants so the intent matches the params type. Any remaining -1 or -2 literals in other files probably need a look too. Since nothing changes at runtime, a test only needs to confirm that each item view's children still measure with MATCH_PARENT or WRAP_CONTENT as before. A visual check of the folder and move-folder lists should look the same.